The video launcher builds its content URI through a provider class that belongs to the scanner's store-file module. Other helpers that hand file URIs to external apps are being moved off that class as well. Playing a local video should keep working through an external player, but without depending on the scanner module.

Today `VideoLauncher` rejects a null context or empty path. Otherwise it calls `ScannerStoreFileProvider.getFileUri(context, File(videoPath))` and puts the result into an `ACTION_VIEW` intent. The only link to the scanner module is that one URI call and its import. The sharing helper gets its URIs the same way, so both move together. I am switching both to `app.storage2.FileUriHelper.getFileUri`, which takes the same `(context, File)` arguments. That keeps the call site, the null and empty checks, and the intent setup unchanged. I will not inline a `FileProvider.getUriForFile` call with an authority string here. That would copy the authority into yet another place.

I still need to check a few things. Does `FileUriHelper` resolve to an authority declared in the manifest? Are its provider paths broad enough to cover wherever videos are stored? If a path falls outside them, the call will probably throw instead of returning false. A test should launch a video from a typical storage location. It should assert that the intent carries a content URI with the expected authority and that the method returns true.